Tapping a game in search's popular events, the top screen, game cards or result cards opens the game as a site link ("line"/"live" path) instead of its native game page in the app. Tapping any of these should open the app's own game screen for that game.

Right now SearchPopularEventsViewModel.onGameClick builds a site path with gamePath(id, sportId, live) and hands it to router.openLink. That helper lives in the game-card module, and the same pattern shows up in GameCardFragmentDelegate, ResultGameCardFragmentDelegate and the top screen's SportGame target. So every sport game tap leaves the app's native screens for a "line/…" or "live/…" page. The app already has SportGameScreen, keyed only by game id, and cyber games already go through router.navigateTo(CyberGameScreen). The consistent fix is to navigate to SportGameScreen(item.event.id) here and at every other caller. Once nothing calls gamePath, I delete it. Sport id and the live flag no longer matter for opening a game; the top screen's target can carry just the id.

I need to update all importers of gamecard.gamePath, plus the KDoc that talks about "the line", so nothing still compiles against the removed function. Tests should tap a card in search, and a game card and result card in my-games, then assert that a GameScreenFragment shows with that card's game id.